The search screen has no access to the app's shared snackbar host, so any message it wants to post goes nowhere visible. The messages it raises should appear in the same snackbar area the rest of the app uses, so that the user actually sees them.

Right now AppRoot builds the NavHost inside the row, after the rail, with every route registered through NavGraphRegistrar, and nothing is provided around it. The search screen reads its snackbar host through a composition local, LocalSearchGate.requestGate. That local is a staticCompositionLocalOf whose default creates a fresh SnackbarHostState. With no provider, the search screen gets that default, and no SnackbarHost draws it, so its messages are probably lost.

The fix is to wrap the NavHost in a CompositionLocalProvider that binds requestGate to the scaffold's snackbarHostState. Threading the host through NavGraphRegistrar as a parameter would touch every route, so the provider is the cheaper choice. Scoping it around the NavHost alone is enough, because the search screen is one of its destinations. The rail and PlayerPanel stay outside the provider and are unchanged. A test should check that a message the search screen posts reaches the scaffold's host.